The main menu no longer matches the app's preferences class and settings screen. It still uses the old getter and setter calls to mark the wallpaper active, read the developer's store name, and check the first-install flag. The settings button points at an outdated screen. The menu should build against the current preferences API, and each button should do what it did before: "set", "more", settings, and the first-run banner registration.

Right now MainMenu calls prefs.setActive(true), prefs.getCift().getString() and prefs.getFirstTimeInstall().get()/set(false), and its settings button starts a Settings class. WallpaperSettings now exposes plain Kotlin state: a var active, an adInfo object, and preference wrappers read and written through value, like showThis. Other activities reach it through WallpaperSettings.getInstance. The settings screen that is actually maintained is Settings28. So I'll point each call at the property it maps to: active = true, adInfo.storeName for the developer id, firstTimeInstall.value, and Settings28 for the intent. I won't add compatibility getters to WallpaperSettings, because every other caller is moving to the property style too.

The "more" button treats a store name of exactly " " as "no internet yet" and shows a toast. That only works if adInfo's default store name is a single space, so I need to confirm that the first StoreAdInfo argument really is storeName and that its default is " " and not "". The first-install branch must keep its order: register the banner, then clear the flag so later launches skip it. A test should check four things. Tapping "set" leaves active true. "More" with the default store name shows the toast. The settings button opens Settings28. On first launch, register is called exactly once and the flag reads false afterward.